Tapping a tab on the VIP purchase screen depends on a native onClick in the tab listener. That implementation is opaque and hard to maintain. Tab taps should record the tapped tab's tag and switch the screen to that tab, handled in plain Java.

Today TabLayoutClickListener declares onClick(View, int, String) as native, so what a tab tap does can't be read or changed in Java. Its callback arguments, the index and tag, point to the behaviour wanted. It should remember which tab is current and show it. So I'll write onClick to assign the tag to activity.mCurrentTabTag and then call activity.setTabLayout(index). The tag is stored first so that anything setTabLayout reads already sees the new value. I'm keeping this inside the listener class and not moving it into the activity, which leaves the TabLayoutListener wiring as it is.

For this to compile, BuyVipActivity.mCurrentTabTag has to be package-visible instead of private. setTabLayout also needs to be reachable from this class, which I still need to check. A test should tap a tab with a given index and tag. It should then assert that the activity's mCurrentTabTag equals that tag and that setTabLayout was called with that index.